Coroutine API error handlers across the app still build their error dialogs from the old dialog message type, which no longer matches the confirm-dialog model the view models' `showDialogMessage` is moving to. Every handler, including the meal ticket collector, should post the new confirmation request. The message text and the dismiss-or-finish action must stay exactly as they are today.

In `MealTicketCollector2`, a `PARSE_ERROR` clears progress and shows a dismiss dialog. For `API_ERROR` the code branches on the error code. On -3 it broadcasts `apiErrorAction()` and then shows a dismiss dialog. `ALREADY_USED` and `UNAVAILABLE_TIME` get a `FINISH` action so the screen closes. Any other code gets a dismiss. Each branch wraps `result.message` and a `ConfirmActionType` in `DialogMessage`. The dialog payload is being unified under `ConfirmRequest`, so all of these need to construct that instead.

I could bridge the old name with a typealias, but I'd rather swap the constructor at each call site. One loader passes named arguments, and the action parameter there is `confirmActionType` rather than `actionType`, which an alias would not cover.

This change touches many loaders and coroutines beyond this file. The `showDialogMessage` declarations and whatever observes them probably need a look too. The branching itself must not move: the -3 broadcast still fires before the dialog, and the two codes still map to `FINISH`. A test should feed each status and error code and check the posted request's message and action type. It should also check that progress is cleared on a parse error.